The rethink screen's composables now expect different argument types. The help screen takes its copy as a rethink-screen type instead of the old `HelpScreenState`, and callbacks and the composer are passed as the types those functions now declare. The shared content lambda that re-composes the "want" and help screens still passes the old types, so it no longer lines up with those entry points. It should re-invoke both screens with the captured arguments, as before.

`ContentLambda` is a restart lambda that switches on `caseId`. Case 3 calls `RethinkScreenKt.showHelpScreen`, casting `extra` to `rethink.HelpScreenState`, `source` to `Function1` and `value` to `Function0`. The default branch calls `showWantScreen`, casting `value` to `Function1` and `extra` to `Function0`. The composer is passed through uncast. The sibling restart lambdas for the expense, saving, more-time, scaffold and back-button screens, and the `showRethinkScreen` call in `ScreenContentLambda`, all pass callbacks as `nb.c_2` or `nb.a_2` and cast the composer to `j0.i_2`. I am aligning these two calls with that convention: the help copy becomes `app.rethink.screen.HelpCopy`, and the composer is cast to `j0.i_2`. I am casting at the call site rather than wrapping the old function types in adapters, because every neighbouring lambda does it this way and the stored values are already the objects the screens need.

The constructor's third parameter is typed `MutableState`. Its name suggests it fills a slot that case 3 and the default branch read as a callback, but I still need to check which field it is assigned to. A `MutableState` type would stop callers from passing a callback there, so I am widening it to `Object`. The other branches may still rely on that slot being state, so I will confirm that cases 0 to 2 cast it explicitly and that every construction site still matches. A test should check that re-invoking cases 3 and 4 forwards the captured arguments unchanged, with `flags | 1` passed through `updateChangedFlags`.